Fragments that observe LiveData using the fragment itself as lifecycle owner keep those observers alive after the view is destroyed. When the view is recreated, stale observers can touch dead views or feed adapters twice. Observers should follow the view's lifetime, including the investment history orders reload.

In InvestmentHistoryOrdersFragment, reloadData detaches observers from viewModel.pageLiveData, calls reloadData on the view model, then observes pageLiveData again. All of this is keyed to the fragment itself. A fragment outlives its view, so when the view is torn down and recreated, observers registered against the fragment stay attached until onDestroy. They can then call adapter.submitList on an adapter tied to a view that no longer exists, and removeObservers only clears what was registered under that same owner. The fix is to use viewLifecycleOwner for both the removeObservers call and the observe call, so they stay paired. If only one switched, the reload would add an observer without detaching the old one.

The same pattern appears across other fragments, and the MvvmFragment base class registers its snack observer the same way. I'm moving all of them to viewLifecycleOwner, and the base class comment needs to say removal happens at onDestroyView. One edge case is that viewLifecycleOwner throws if read with no view, so reloadData must only run while a view exists. Its callers still need a look to confirm that. A test should recreate the view, reload, and check that exactly one observer reaches the adapter.